Three faults on the sale site's 交易 tab need to be covered by the order test. On Android 14 the main screen's broadcast receiver must say whether it is exported, and it should accept only this app's own com.action.TRADER broadcasts. When the tab's view is built again, its order pager should still hold its three lists. In today's fills, a row that arrives after the user has scrolled the header sideways should line up under the header's column titles. Without this the app can crash on newer Android, lose its lists, or show columns under the wrong titles.

Today `buyBySearchAndSellFromDetail` opens the trade tab through `tradeTab()` and goes straight to searching for goods and placing orders. Nothing checks how `MainActivity` registers its receiver. Robolectric does not object to a receiver registered without an export flag unless `robolectric.validateReceiverExportFlags` is set. So a registration that Android 14 would reject passes here unnoticed. I want that validation on while the main screen comes up, and I want the flags of every receiver the application then holds to be checked.

I set the property only around the `tradeTab()` call and clear it in a `finally`. That way the stricter check cannot leak into other tests in the same JVM, even if start-up throws. Once the property is cleared, I walk `shadowOf(main.getApplication()).getRegisteredReceivers()`. A filter with the action `com.action.TRADER` must carry `Context.RECEIVER_NOT_EXPORTED`, and any other receiver must carry flags of 0. Asserting the exact flag is better than only checking that no exception was thrown. `RECEIVER_EXPORTED` would also get past the validation, but it would open the trader broadcasts to other apps, and the intent is that they stay private. The strict 0 for everything else is deliberate. If some other receiver later gains a flag, the test should make someone look at it.

At the end of the same test I cover the tab's view being rebuilt. Detaching `SaleTradeFragment` and attaching it again with `commitNow()` destroys and recreates its view while the fragment instance survives. That is the same path a return to the tab takes. The pager `viewpager_orders` inside that new view must report three pages: holdings, limit orders and fills. My guess is that the pager's adapter or its child fragments are tied to the first view and come back empty. The fragment code still needs a look to confirm this. Using `commitNow()` keeps the checks synchronous, so I don't need an extra `idle()` before reading the adapter.

The fills case belongs in the settle test, which starts with an empty `SaleSettleOrderFragment` list. Before 刷新 is pressed, I scroll the list's header 40 pixels with the shared `scrollHead` helper, which also asserts that the scroll took. When the answers bring the single fill, `rowScroll(fills, 0)` must read 40. The row's horizontal scroller should match the header even though the row did not exist when the header moved. `rowScroll` runs the looper before reading. That matters because rows probably take the header's offset through a posted scroll, not at bind time. The existing `list(...)` call just before that assertion lays the list out, so the child row exists.

The same two helpers serve the query test's placement rows. The new `recreate()` in the shared base covers the history screens after rotation. Those belong to the other test files, but they come from the same concern: screens rebuilt or rows added later must keep their state. In this file I only need the new imports: `shadowOf`, `Context`, `ViewPager`, `SaleTradeFragment` and `ShadowApplication`.

Together these checks pin down three things. The receiver is registered not-exported, and only for the app's own action. The order pager keeps a count of 3 after its view is rebuilt. A newly arrived fill row sits at the header's horizontal offset. The existing content assertions stay as they are, so the new checks add to that coverage and replace none of it.